A user whose access token has expired and whose token refresh fails only because the network is down is signed out of the app. Today this happens when the app loads the groups tree, the groups tree for a customer, the activable scenarios, and a record's playback chunks. The customer list requests already handle this differently: a network error during refresh does not sign the user out. A dropped connection should make these requests fail normally and reach their failure callbacks, with the user still signed in once the network returns. Losing the session over a brief outage is disruptive.

Several callbacks given to performActionWithFreshTokens in CustomerWSAsyncTasks treat any AuthorizationException as fatal: if ex is not null they call userManager.logout() and return. One comment there even notes that this differs from the customer list requests. The same check exists in RecordWSAsyncTasks around the chunks request, and in PlayerFragment's fresh-token action. When the refresh attempt cannot reach the server, AppAuth reports a GeneralErrors.NETWORK_ERROR, and that counts as a rejected session, so the user gets logged out.

I want to follow the pattern the customer list requests already use. Logout should happen only when the exception code is not AuthorizationException.GeneralErrors.NETWORK_ERROR.code. On a network error the code falls through and still sends the request, which then fails against the unreachable server and reports through the listener's normal failure path. I prefer this to adding a separate early failure branch because the existing error handling and listener callbacks stay as they are. The access token may be stale or null in that case, but the request cannot succeed anyway. The real refresh failures, invalid grant and the like, still log the user out. I apply the same condition in all the sites: the three CustomerWSAsyncTasks callbacks, the record chunks task and the PlayerFragment action.

The tests put the auth state into setNeedsTokenRefresh(true) and stop the server. For the customer requests, they call getGroupsTree, getGroupsTreeForCustomer and getActivableScenarios and wait until all three answers arrive. A similar test does the same for the playback chunks. Each test then asserts that isCurrentUserValid() still holds. While checking the no-network player path, I also see that PlayerFragment.onPause dereferences playerManager, which is never created when the no-network alert is shown. That needs a null guard, plus a test that pauses and destroys that screen.